When push notifications are off and no flag exists yet for today, the first check is correctly not counted, but it still writes an "open" flag for the day, so the next check that day is counted. A day with push turned off should never be counted.

The daily counter reads today's flag through getPushStatusByDay. A count happens when the flag is OPEN_COUNTER, or when there is no flag and getPushStatus is true. In every other case isCount becomes false. The method then calls setCurrentOpenPushStatus unconditionally, whatever the outcome. When there is no flag and push is off, that call writes "open", and the next call that day counts. That is the leak. When a count does happen, the same call is what moves the flag to "close". In the no-flag, push-on path it runs a second time, so setCurrentOpenPushStatus probably sets the next state from the current one.

The simplest fix is to do that final write only when isCount is still true. This keeps the counting path exactly as it is and stops non-counting calls from touching the flag, including the "close" case. I also update the comments, which still describe the old behaviour.

Tests should cover these cases:
- Push off with no flag: two calls on the same day both return false and leave no flag.
- Push on with no flag: the first call returns true and a later call returns false.
- Flag already "open": the call counts once.